The share panel's "复制链接" (copy link) action and its save-image path call the Umeng share objects and Glide through unclear single-letter methods and constants, such as share.c(), image.j(), UMImage.l and Glide's .a(...).j().b(...). Nobody can tell from reading the code which accessor returns the link URL or which constant is which image kind. These calls probably don't line up with the library API the project builds against. I want this handler to use the libraries' real, readable API, while copying and saving behave exactly as they do now.

The handler does two things here. "复制链接" passes a string from the share object to VisibleLabelUtil.copyToClipboard and then shows "已复制到剪切板". The save path takes a UMImage in one of two ways. For a UMWeb it is the thumbnail from d(), which may be null, and the style is read only when that thumbnail exists. For a UMImage it is the object itself. The handler then branches on the style. File images are copied with BitmapUtils.copyFileToPictures, and an empty path counts as failure. Bitmap-backed images go through saveToPictures, unless the bitmap is null. URL and resource images are loaded by Glide into a SimpleTarget, and that target's callback shows the toast. Anything else shows "保存失败：无法识别的图片".

The trouble is that every library touchpoint uses a name like c(), d(), j(), k(), l(), m(), n(), o(), or the constants UMImage.l/m/n/o/p. Glide's load/asBitmap/into chain appears as a/j/b. You can't check the branches against each other when you can't tell whether j() is the style getter or whether UMImage.m means URL or resource. These names probably don't exist on the SDK classes the project compiles against. Nearby code such as BaseShare and CarView is moving to setTitle/setDescription/setThumb and .into(...) as well, so this file has to match.

I'll map each call to its readable counterpart:
- share.c() becomes toUrl(), the URL being copied.
- d() becomes getThumbImage() and j() becomes getImageStyle().
- The file, bitmap, URL and resource getters become asFileImage, asBitmap, asUrlImage and asResImage, and o() becomes isBitmapImage().
- The constants become FILE_IMAGE, BINARY_IMAGE, BITMAP_IMAGE, URL_IMAGE and RES_IMAGE.
- Glide's chain becomes load/asBitmap/into.

I'm keeping the branch order and conditions exactly as they are. The alternative of collapsing the style branches into fewer paths, or letting Glide handle every type, would change which save routine runs for a given image. That is behaviour, and I don't want to touch behaviour in a rename. The mapping itself is the risky part. Each old letter has to land on the accessor with the same meaning, especially n() versus m() versus l(), because the letters swap roles between methods and constants. I'll check each one against the SDK's UMImage source before settling it.

Several edge cases must survive unchanged. The thumbnail can be null, and then the code returns early. A null bitmap fails without calling saveToPictures. An empty copy result counts as failure. The bitmap branch is entered when isBitmapImage() is true, even if the style isn't BINARY_IMAGE or BITMAP_IMAGE. In the copy-link action, share is still dereferenced without a null check.

A test should build a UMImage of each kind and call the save path:
- A file image should reach copyFileToPictures.
- Bitmap and binary images should reach saveToPictures, and a null bitmap should report failure.
- URL and resource images should hand the matching source to Glide.
- An unknown style should produce the "无法识别" toast.

A separate check should confirm that "复制链接" puts the share's URL on the clipboard.